The group profile screen tests carry their own private copy of the IM sign-in and sign-out helpers. The chat service tests already have the same helpers: they log the given user into the shared IM client, signing out whoever was online first, and wait until the call completes. Two copies of this fiddly setup can drift apart, for example in how a user left online by an earlier test is signed out. The group profile tests should use the single existing sign-in/sign-out routine so that every test drives the process-wide IM client the same way.

Right now GroupProfileScreenTest defines static imLogin and imLogout. imLogin asks TimApiDispatcher.getSharedInstance().isOnline() and, if someone is signed in, calls imLogout first. It then calls ChatService.getInstance().login with a TimApiCallback that sets an AtomicBoolean, and blocks on WnsChannel.waitFor until the flag flips. imLogout does the same wait around ChatService.getInstance().logout. ChatServiceTest has the same two methods with the same steps. Its copy also explains why the check is there: the IM client is one per process, so a user left signed in by an earlier test has to sign out first. Both copies are package-private.

The cause is plain duplication. The screen test needed to sign in before opening ChatProfileFragment, and the helpers in ChatServiceTest could not be reached from its package. So the body was copied, along with the imports it needs: ChatService, TimApiCallback, TimApiDispatcher, TimApiCall and AtomicBoolean. If one copy changes, say in how it waits or how it handles a stale session, the other will quietly behave differently. With a single IM client shared across the process, that kind of mismatch between test classes is hard to debug.

The code already points to where the helpers should live. ChatServiceTest owns the commented, canonical version, so I'll make its imLogin and imLogout public. Then I'll delete the local copies and call ChatServiceTest.imLogin and ChatServiceTest.imLogout from the three tests. Those are the dating-group quit test on group 7011, the newcomer-join test on 7013, and the owner test on 7012. I could pull the helpers into a separate test utility class, but that means adding a new file and moving working code when one class already serves as the home. Widening visibility is the smallest step that removes the copy. The cost is that one test class now depends on another test class's statics, which I accept for test code.

With the copy gone, several imports are unused: ChatService, TimApiCallback, TimApiDispatcher, TimApiCall and AtomicBoolean. They should be dropped, and chat.ChatServiceTest imported instead. WnsChannel is still needed, because the tests call WnsChannel.useRequestChain and WnsChannel.waitFor on fragment data. Other test classes may have made the same private copy, so I still need to search for them and point them at the shared helpers in the same way.

On edge cases, the behavior the screen tests rely on has to stay the same. Each test ends with imLogout after its assertions. If an assertion fails first, the user stays signed in, and the next test's imLogin has to recover through the isOnline check. The ChatServiceTest version keeps that check, so moving to it loses nothing. The order of calls inside each test also stays as it is. Sign-in still happens after ChatBackend.getInstance().addGroup and before openProfile, so the fragment loads member count and member limit for a user who is already online.

No new test is needed. What matters is that the three GroupProfileScreenTest cases and the ChatServiceTest cases still compile and pass together in one run, in any order. That pins down that the shared helpers, now reached from a second package, still sign out a stale user before signing in the next, and that each wait returns once the IM callback fires.